Paging in the news list misbehaves when a request goes wrong. If a load-more response comes back empty or unsuccessful, the list already on screen is replaced by the "no data" view. After any failed load-more, the next attempt skips a page. A network failure leaves the refresh or load-more spinner running forever. A failed page after the first should leave the visible list alone, stop the spinner, and let the user retry the same page.

Right now the response callback in NewsListAct starts every response by showing ll_noData and hiding mRefreshLayout. Only a successful response with rows, or a success past page 1, switches back. So a null body or a non-success result during load-more blanks out rows the user has already scrolled through. The page counter is probably advanced before a load-more request is sent. Nothing steps it back when that page fails, so the next load-more asks for the page after the one that was lost. onFailure only shows a toast and hides the wait dialog. It never calls loadMoreRefreshFinish, so the spinner keeps going.

My fix is to apply the empty-state reset only when pageNo is 1. A first-page failure should still show no data, but a later page must not wipe the list. On each failure path I decrement page when isLoadMore is set: the null body, the non-success branch of the result check, and onFailure. I also call loadMoreRefreshFinish from onFailure. Both pageNo and page appear in this callback, and I still need to confirm how they relate before relying on the decrement. I also need to check that a refresh never has isLoadMore set, so a failed refresh doesn't roll back the page. A test should cover three cases. A failed second page keeps the existing rows visible. The retry requests that same page again. A network failure stops the spinner for both refresh and load-more.